The Economy screen no longer matches the app's shared configuration and data model. It pulls its request token from an outdated constants location and reads the GDP per capita (PPP) figure through an accessor the model doesn't use, so it won't build or show the right value. It should compile, send the shared token and display the GDP text.

Right now EconomyFragment imports Constants from com.cymero.worldmap.util and sets the request token from Constants.TOKEN. Two of the sibling fragments did this differently: GeographyFragment used a utils package, and HomeFragment read a lowercase token. The new administrative divisions activity already takes its values from com.cymero.worldmap.config.Constants. So I'll move this fragment to the config import and take the token from defaultCode there, as Geography, Home and Energy now do. I could keep a util alias so nothing else has to move, but that leaves two places holding the same value, and the other screens are converging on config anyway. I still need to check whether anything else imports the util class before deciding whether it goes.

The GDP per capita (PPP) object exposes its main string through getText, the same way the natural hazards and administrative divisions objects do. So I'll read getText instead of getValue and keep getNote on that same object for txtNote. textOrDefault still covers a null string, but a missing GDP object would still throw, same as today. A test should check that the request carries the config token and that the GDP text and its note both come from that one object.